Activities reach their layout views through a view-lookup helper, but each one refers to it by a different name. This file uses `views`, while others use `ActivityViews`, `activityViews` or `ViewFinder`. Someone reading or copying code from one screen to another has to work out each time that these are the same thing, and the mismatched names make mistakes easy. All activities, starting with the OTC pay-method add screen, should use one common name for the lookup. Nothing on screen or in runtime behaviour should change.

Today, initViews in OtcPayMethodAddActivity fills in every view field through `views.findView(...)`. That covers the app bar and toolbar, the title/value pairs for name, account, bank, bank address and e-address, the QR code views, the action button, and the five dividers. Right after that it builds the two photo menu items. The lookups have no casts. They depend on findView returning a generic type that matches the field it is assigned to.

The problem is consistency, not a bug in this screen. Each activity names the same helper differently. TransferActivity uses `ActivityViews`, WithdrawActivity uses `activityViews`, and CloudAuthBaseInfoActivity uses `ViewFinder`, which looks like a class name. I want one name everywhere, and I'm settling on `viewFinder`. It follows normal field-naming style, it says what the object does, and unlike `ViewFinder` it doesn't look like a static call on a class.

This screen needs only a mechanical rename of every `views.findView` call in initViews to `viewFinder.findView`. The resource IDs, the order of assignments and the fields that receive them all stay as they are. The toolbar is assigned twice, once near the top and again after the dividers. I'll leave that as it is, since this change is about the name only. The casts stay as written too: TransferActivity casts, for example to Toolbar and EditText, and this file does not. Removing the casts would be a separate cleanup.

The main dependency is wherever the helper is declared, probably in BaseActivity or close to it. That declaration has to expose a field named `viewFinder` with the same findView signature, including the generic return this file relies on. If `views`, `ActivityViews` or `activityViews` are declared somewhere, those names have to go or be renamed, or activities will end up with two handles to the same thing. I still need to check whether other activities not yet converted, or fragments, refer to the old names. The compiler will catch every one that's missed, because a field that no longer exists will not compile.

Edge cases are few, because behaviour is meant to stay the same. If `viewFinder` is set up in the base class at a different point than the old field was, initViews could run before it exists and fail with a null reference. I'll check that it is still ready before initViews is called. Also, the new name must not clash with any local variable or field of the same name in a subclass, since a clash would quietly shadow the inherited one.

There is little new logic to test. The key checks are that the project compiles with no references to the old names left, and that launching this screen and the transfer and withdraw screens still finds every view without a null. A simple instrumentation or smoke test that opens OtcPayMethodAddActivity and checks that the toolbar, action button and QR code views are non-null would confirm the lookups still resolve.